When video autoplay is enabled in the picture-and-video browser pager, a video begins playing as soon as its page is built. The pager builds pages ahead of time for its neighbours, so videos on pages that are not on screen start playing, sometimes several at once. Autoplay should start a video only when its page becomes the one the user is actually looking at, and only once per arrival on that page.

Right now the video page builder, when mVideoAutoPlay is set, posts a runnable on playerContainer that calls mOnVideoTapListener.onVideoTap as soon as the view is created. A ViewPager instantiates items for the offscreen neighbours as well as the current page, so every video page that gets built kicks off playback whether or not it is visible. The setVideoAutoPlay doc comment also promises "as soon as it is made", which is exactly the wrong behaviour. The moment a page really becomes current is reported through PagerAdapter.setPrimaryItem, so that is where the start belongs.

I keep the play action but store it as the view's tag instead of posting it, then override setPrimaryItem to post the tagged Runnable. setPrimaryItem is called repeatedly during layout and scrolling with the same object, so I remember the last primary object in a new field mPrimaryItem and act only when it changes; otherwise playback would restart over and over. Photo pages carry no Runnable tag, so the instanceof checks skip them. Posting rather than running directly keeps the call out of the pager's layout pass. I need to check that nothing else puts a tag on these containers. Going back to a page that was already primary triggers playback again, which seems right. A test should confirm neighbours never fire the listener, the visible video fires it exactly once, and swiping away and back fires it again. I also update the doc comment to say "shown".